The custom animation views that read styled attributes, among them the audio play animation view, get their styleable arrays and indices from a separate resources holder. Its import path differs from file to file: `resources.AppResources`, `AppResources.AppResources`, `res.AppResources`. These views need to read their declared attributes from the module's generated Android resources instead, so they build cleanly and pick up colors, ring width, image sizes, max, and play/pause images as declared in XML. Behaviour and defaults must stay the same. Only the source of the attribute identifiers should change.

Right now the `AudioPlayAnimationView` constructor calls `context.obtainStyledAttributes` with `AppResources.StyleableRes.textbook_AudioPlayAnimationView` and reads each value through matching `AppResources.StyleableRes.*` indices. Those values are the round color, background color, progress color, round width, image width and height, max, and the play and pause drawables. The class gets `AppResources` through `import resources.AppResources`. That same holder is imported as `AppResources.AppResources` in the record play view and `res.AppResources` in the record view. It is unclear why the path differs, and it points to the holder being an inconsistent layer over the real generated resources. The attribute names here are the same `textbook_...` names, so the generated `R` class for the module, `com.alvimex.book.R`, should already expose them under `R.styleable`.

The cleanest fix is to drop the extra holder and point straight at `R.styleable`. The styleable array and every index come from the same place Android builds from `declare-styleable`, so they cannot drift apart. I could keep an `AppResources` class and just fix its package. That still leaves a hand-kept mirror that has to track every attribute. Referencing `R` directly removes that maintenance. I still need to confirm that the `textbook_AudioPlayAnimationView` styleable, including the oddly spelled `textbook_image_with2`, really exists under that name in the module's attrs.

Nothing else about the constructor should move. The defaults stay 0xFFFF0000 for round and background color, `Color.GREEN` for progress, 5.0f for round width, 0f for image sizes, and 100 for max. The `instanceof BitmapDrawable` checks still leave `playImage` and `pauseImage` null for other drawable types, and the existing comment says a null image is then not drawn. So a vector drawable in XML still renders no icon. That is current behaviour, and this swap does not change it.

The same swap is needed in every other view that used the holder. That covers `RecordPlayAnimationView`, `RecordAnimationView`, `SentenceProgressView`, `CountdownCircularProgressView`, and probably more files that use `AppResources.StyleableRes`. After that I should search the project for any remaining `AppResources` imports. Once nothing uses the holder class, it probably can go.

A test should inflate each view from a layout that sets its custom attributes and check that the fields hold the declared values. A second inflation with no attributes should check the defaults listed above. For this view in particular, a BitmapDrawable given for play or pause should produce a non-null bitmap, and a non-bitmap drawable should leave it null. Simply compiling the module also checks that every `R.styleable` name resolves.